The compiled GraphQL selections in the SDK refer to the built-in scalar types by names that say nothing about what they are: the String scalar is imported as flushPriorityEvent, the Boolean scalar as dumpExlusiveSessions, and the ID scalar as plain ID. Anyone reading the NGP signup mode fragment selections, or the profile, banner and entity tile selections, has to guess which scalar a field such as __typename, privacyStatementURL or isNonMember is typed as. The scalars should carry names that match what they represent, consistently across every selections file, with no change in what the selections describe.

Right now the signup mode fragment selections object builds a long run of CompiledField entries. Nearly every nested selection list opens with a __typename field typed as flushPriorityEvent.type.notNull(). The URL fields privacyStatementURL and termsOfUseURL use the nullable flushPriorityEvent.type. In the account selections, ownerGuid is typed with ID.type.notNull() and isNonMember with dumpExlusiveSessions.type. Going by the fields that use them, flushPriorityEvent stands for the GraphQL String scalar, dumpExlusiveSessions for Boolean, and ID for the ID scalar. The names look like event or session helpers, so nothing in this file tells a reader that __typename is a string field.

These names live in the shared graphql data type package, and every selections file imports them from there. Renaming them in one file alone would break compilation, so the scalar type declarations and every importer have to move together. The profile, banner and entity tile selections and the reset object import the same three names. So does every other file that imports them. I plan to rename the declarations to GraphQLString, GraphQLBoolean and GraphQLID. GraphQLInt already sits in the same package, and the new names follow its pattern. That makes the four built-in scalars read as one family.

A narrower fix would keep the old declarations and give readable names only through import aliases in each selections file. That leaves the misleading names at the source. Every new generated or hand-written selection would need to repeat the alias. A full rename is cleaner, and nullability stays unchanged: each .notNull() call remains exactly where it is.

There are a few edge cases. The package has other oddly named members, dumpEvent, getCommand, getControllerCharacteristics and getControllerName, and two files import them. I am not touching those here, because the aim is only the three scalar names. Something else may still refer to the old names as text rather than as symbols, such as keep rules, reflection or the adapters that pair scalars with Kotlin types. That probably needs a look before the declarations are renamed. The scalar's GraphQL name string inside each declaration should stay the same. The compiled type carries that string into the runtime, and changing it would alter how responses are interpreted.

In this file the work is mechanical. I swap the three imports for the new names and update each typed field. Every __typename field moves to GraphQLString.type.notNull(), and all three URL fields move to GraphQLString.type. ownerGuid moves to GraphQLID.type.notNull() and isNonMember to GraphQLBoolean.type. Field names, fragment structure and the order of the lists stay the same. The order matters because of declaration-before-use initialization, which the banner selections comment spells out.

A test should check that behaviour is preserved rather than the names themselves. For a selection set such as the signup mode fragment's account selections, it can assert three things: ownerGuid's type is a non-null wrapper around a scalar whose GraphQL name is ID, isNonMember is a nullable Boolean, and each __typename is a non-null String. A parse test can feed a sample signup mode response through the compiled selections and compare the result with the output before the rename. That catches any case where a field ends up on the wrong scalar during the swap.